The track-info callbacks and runnables reach the player through opaque static helpers such as access$4500, access$4300 and access$4700. Readers cannot tell what these do. The classes should call the player's own methods directly, so the dialog and countdown flow can be read and maintained.

Right now the TrackInfoCallback for this player removes dialog 3 and then calls access$4500. It fills the info fields, calls access$4300, sets trackInfoReady, calls access$4700, and shows dialog 2. In the Audioplayer base class each of these static helpers just forwards to one method: stopCountdown, updateViewVisibility or startCountdown. Inside the callback I can call outer.stopCountdown(), outer.updateViewVisibility() and outer.startCountdown() directly, keeping the same order. I can't just keep the helpers and rename them, because that keeps an extra layer that does nothing. Those three methods probably need to be reachable from these classes, so their visibility needs a check.

The same replacement applies to every variant's callback and runnable. After that the access$ helpers in Audioplayer can go, including access$2900, whose callers still need a look. The runnables start the countdown before filling the fields, and that order stays. Comments that mention access$4700 should name startCountdown instead. A test should check that the order is unchanged: stop, fill, update visibility, set the flag, start, then show dialog 2.